The capture-result waiting path in DispatchTask2 registers its session capture callback with an executor obtained from an opaquely named helper, c0_2.a(). This hides what executor the callback actually runs on. It should use CameraX's own direct executor, so the intent is clear and matches library conventions.

In the "waitForCaptureResult" branch, the code builds an S.c_2 callback around the completer and the CameraInfoInternal held in secondary. It records that callback in the tertiary list and calls addSessionCaptureCallback with c0_2.a() as the executor. The name c0_2 says nothing, and a reader has to go into that helper to learn whether the callback runs inline or is posted somewhere else. That matters here, because a capture result completing a future should probably run directly on the camera's thread without an extra hop. I am switching to CameraXExecutors.directExecutor(), which states that directly, and replacing the c0_2 import with the CameraX one.

Before doing this, I still need to confirm that c0_2.a() really returns a direct executor, so the behavior doesn't change. I also need to check whether other usages of c0_2 elsewhere should move too. A test should check that the callback fires on the thread delivering the capture result and that the completer gets set.